The binding classes expose their component-taking inflation entry point under a separate name, `inflateWithComponent`. This differs from the usual data-binding convention, where every variant is an overload of `inflate`. Callers and any tooling that expect the overloaded `inflate(..., component)` form therefore cannot find it. The component-taking variant should be reachable as an `inflate` overload on every binding class.

Today `OrderNewCardBinding.inflate(inflater, root, attachToRoot)` forwards to a deprecated static `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. That method casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_order_new_card`. The fix is a rename: the four-argument method becomes an `inflate` overload, and the three-argument one calls it. The extra `Object component` parameter keeps the two signatures distinct, so Java overload resolution has no ambiguity. The `@Deprecated` marker and the body stay as they are.

The same rename has to happen across the sibling bindings, including RecurringPayments, MerchantScanQr, ChangePassCode, UpgradeMaxGetDetailFragment, SignupCompleteFragment and CashAbroadGuideFragment. ActivityGamificationBinding takes the one-argument/two-argument shape, and its `inflateDefault` also becomes `inflate`. Any remaining callers of `inflateWithComponent` elsewhere in the project still need a search, since the old name disappears. A test should check that `inflate` with an explicit component and `inflate` without one both return the correctly typed binding for the layout.